The view interface that the map presenter talks to is called `MapView2`. That name says nothing about its role, and it is easy to confuse with Baidu's `com.baidu.mapapi.map.MapView`, which the same presenter also holds. The interface should get a name that ties it to the map main screen it serves. Its behaviour stays as it is.

`MapPresenter` keeps two fields that are both called some kind of map view. One is `view`, typed as our interface `MapView2`, which has `showTitle` and `setAddress`. The other is `mapView`, typed as the fully qualified Baidu `MapView`. The "2" suffix is unclear and explains nothing. Because the Baidu class shares the base name, the SDK type has to be written out in full, and readers have to stop and work out which is which. The interface is implemented by `MapMainActivity`, so naming it `MapMainView` after that screen makes the pairing obvious.

This is a pure rename. The interface file moves to the new name in the same `ui.view` package, and its two methods stay unchanged. In the presenter, the import, the `view` field type and the constructor parameter type all change. In `MapMainActivity`, the import and the `implements` clause change. I still need to search the project for any other reference to `MapView2`. No behaviour changes, so the only check that matters is that everything compiles.